The meeting tests check publishing a party class, asking leave from it and signing in by scanning its code. They do not check the title filter on the party-class management screen. I want a test that publishes two classes, filters by one title, refreshes the list and confirms that only the matching class is left. Two existing steps also act on the UI before it is ready: the main screen's sign-in icon is clicked right after login, and the published class's detail is returned before its QR code has loaded. These make the tests flaky.

Today the helper that opens a published class clicks its row and builds the detail activity. It waits only until the fl_content container has a child, then returns the controller. The comment says only that the first tab is showing, but nothing waits for the QR image. The sign-in test then polls iv_qrcode for a BitmapDrawable. Other callers, like the leave test, switch tabs right away. I want the helper itself to also wait until iv_qrcode has a non-null drawable, so every caller starts from a fully loaded detail. I'll update the comment to say that the first tab shows the class's code. In the sign-in flow, main.findViewById(R.id.iv_meet_sign) is called directly after TestApp.loginToMain(). If the main layout is still inflating or loading, that returns null. I'll wrap it in TestApp.waitFor so the click happens only once the view exists.

For the new filter test, I open "党课管理" and publish two classes with the existing publishPartyClass helper, which returns each title. I wait until both titles show up in the tall layout of the management activity. Checking only one title could race with the second publish. Next I click iv_icon2 and pick up the started-for-result intent. I build that filter activity and type the wanted title into et_name. Then I click tv_commit and assert that the activity finishes. I feed its result code and intent back through shadowOf(manage).receiveResult, which is how the real result would arrive.

Receiving the result probably does not reload the list on its own, so I trigger autoRefresh on the SmartRefreshLayout inside the fragment's view. I'm taking fragment index 1 to be the published-list page. That index is fragile, and it's worth checking against how the activity adds its fragments. After the refresh I wait for the other title to disappear, then assert that the wanted one is still present.

Using two classes means the test checks that non-matches are removed, not just that a match survives. The wanted title has to be unique enough that it isn't a substring of the other one, so publishPartyClass probably produces distinct titles. The test should pin down that the filter narrows the list by title and keeps the match.